RequestScopedProvider builds its ScopedInstance with a context typed as the project's own CoroutineContext2. The rest of the coroutine code is moving to the standard Kotlin coroutine context type, so this provider should use that type too, keeping the types consistent across the codebase.

Right now get() pulls a ScopeDependency from dependencyProvider, casts contextHolder.value to CoroutineContext2, and passes both to the ScopedInstance constructor. Surrounding classes are switching from CoroutineContext2 to kotlin.coroutines.CoroutineContext. That includes MergeReducer, SafeCollectorCheck, ChannelFlowOperator and ThreadLocalKey. The value stored in contextHolder is probably now a standard CoroutineContext, and ScopedInstance's constructor probably expects one. If so, the old cast is at best inconsistent and at worst a ClassCastException at runtime.

My fix is to import kotlin.coroutines.CoroutineContext and cast to it. I'm keeping the local name coroutineContext2 so the edit stays small. Nothing else in get() changes: the dependency is fetched the same way and a fresh ScopedInstance is returned on each call. I still need to check that ScopedInstance's constructor signature now takes CoroutineContext, and that whoever fills contextHolder stores a standard context. A test should pin this down: calling get() with a standard CoroutineContext in the holder should return a ScopedInstance carrying that context and the supplied dependency, without throwing.